The cart item selections point at selection lists on the marketing data fragment and the fax plan cart item fragment under names those classes probably no longer declare. Related selection classes for carts, billing info and cart processing have the same mismatch. Every reference should resolve to the list the fragment actually exposes, so the cart selections compile and build their static lists without nulls.

In the static initializer, CartItemFragmentSelections builds a MarketingData fragment from MarketingDataFragmentSelections.__fields. It also builds a FaxPlusPlanCartItem fragment from FaxPlusPlanCartItemFragmentSelections.__cartItemFields. These names probably no longer match what those classes expose. The fix is to point at the names they do expose, marketingDataFields and cartItemFields, rather than adding aliases back on the fragment classes. Aliases would keep two names for one list. The same drift runs the other way elsewhere: SetCartMutationSelections, ProcessCartMutationSelections, ProcessCartOfferMutationSelections and InitUpgradeFlowQuerySelections switch from CartFragmentSelections.fields and BillingInfoFragmentSelections.fields to __fields. The two cart process mutations also build cartProcess from CartProcessResponse.unionType instead of objectType.

Order matters. The marketing data list has to exist before the marketingData field attaches it, and a reference that reads a list not yet initialized would hand null to selections(). The comment about the plan item still names __cartItemFields and needs rewording. A test should load CartItemFragmentSelections and check that each fragment's selections are non-null and equal the referenced fragment's list.